When the camera app is in front, Android may destroy and recreate the screen that launched it. The photo-taking tests for the user profile album and the send-share flow only cover the case where the original screen survives. They should also show that the photo still lands in the album, or reaches the send screen, when the launching screen is rebuilt before the result comes back.

Right now the album test calls Backend.take(activity) and then waits on the same GridView reference, album, for three items. After that it clicks it and pauses and resumes the screen. That only proves the happy path where the activity instance outlives the camera. A real device can recreate the activity in the meantime. In that case the result arrives at a fresh instance, and anything kept only in fields, such as which album slot was tapped or the pending photo file, is probably lost. I'll give take the ActivityController as well as the activity, so it can recreate the screen while the camera is "open" and then deliver the result. That means changing the take helper in Backend, probably also in files I haven't opened yet.

After take returns, the test has to re-read screen.get() and look up gv_imageList again. The old album view belongs to a dead instance, so the three-item count, the viewer intent at page 1, and the final one-item count after deletion must all be checked on the remade grid. SendShareActivityTest follows the same pattern. It needs the controller for XingFuActivity and must re-fetch home before reading the next started activity, to confirm the photo path still arrives in imageList. The activity code probably needs to save its pending state across recreation for these to pass.